The override of `onToolbarSwatchReady` in `Radio23735` names its parameters `toolbarResId` and `hint`. The first is really a color value and the second is the text color, so the names and the Javadoc mislead readers. The parameter names should say what the values are, without changing behavior.

Right now `onToolbarSwatchReady(int toolbarResId, int hint)` treats its first argument as a color. When it isn't -1, the method assigns it to `this.toolbarColor` and uses it for the `music_controls` layout background. It then passes the second argument to `applyColors`. The name `toolbarResId` suggests a resource ID, which this code never resolves. The name `hint` suggests a hint color, but the value acts as the text color, and the Javadoc repeats these misleading names. Someone could easily pass a resource ID here or misread what `applyColors` receives.

I'll rename the parameters to `color` and `textColor` and update the Javadoc `@param` tags to match. The -1 sentinel check and the rest of the logic stay the same. This is a pure rename, so callers and the superclass signature don't change, because Java overrides match on types, not names. No new test is needed. Existing behavior should stay the same, including -1 leaving the background alone while `applyColors` still runs.